The printer dialog peer is hard to read in two places. Inside the dialog worker, a local variable has the same name as the peer's fTarget field, so the field has to be reached through an outer-class qualifier. Several overridden methods also take placeholder parameter names like arg0. I want clear, non-shadowing names there, with no change in behaviour.

Inside the Runnable that setVisible starts, the code declares a final local named fTarget. It initialises it by casting CPrinterDialogPeer.this.fTarget to CPrinterDialog. The local hides the inherited field for the rest of run(), which is why the qualified form is needed. Someone reading later could easily mistake which fTarget is meant. I'll rename the local to dialog and read the field without the qualifier. Once nothing shadows it, the unqualified name resolves to the same field. The order stays as it is: store the result of showDialog via setRetVal, then hide with setVisible(false). The comment relies on that order, because anything waiting on visibility has to see the stored return value.

The stub overrides get names that match their meaning. requestFocus takes temporary and focusedWindowChangeAllowed, and addDropTarget and removeDropTarget take dt. This is a naming-only cleanup, so no test needs to pin down new behaviour. Existing printer-dialog tests, if there are any, should still pass as before. Compiling confirms the unqualified fTarget resolves to the field.